Interaction messages read wrongly in two cases. When an interaction lists only some users and counts the rest, "and" lands between two names instead of before the count of others, so it reads like "A and B 3 others"; with one listed user it is missing entirely. Also, when a message holds several channel placeholders, only the last one stays highlighted. Both should read and display correctly.

The username loop appends each name with its own wrapped colour span and adds "and " when i equals u.size() - 2, which is only right when every user is listed. When the total number of users exceeds the listed ones, the trailing count of others is the final item, so "and " belongs after the last name: the offset becomes 1 instead of 2 when getTotalUsers() is greater than u.size(). That also covers a single listed user plus others, where u.size() - 2 is -1 and never matches. When the totals are equal, the old placement holds.

The placeholder loop calls matcher.replaceFirst, rescans the message and rebuilds the builder from scratch each time, so every earlier colour span is discarded. replaceFirst also treats $ and backslashes in the replacement specially, so a channel name containing them would misbehave, and a name that itself matches the pattern could keep the loop going. Instead I build the builder once from the original message, iterate matches over the unchanged original, and replace in the builder. Because matches go left to right, the text after each placeholder is untouched, so its start is builder length minus the distance from the match start to the end of the original message. Tests should check multiple highlighted placeholders, a channel name containing $, and the "and" position with and without counted others.